On the company approval screen, picking a front, back or company image can produce the wrong path. The result handling does not reliably tell a gallery pick from a camera capture. A gallery pick should always use the chosen media's path, and a camera capture should keep using the intent data.

In onActivityResult, the successful branch reads the path from Boxing.getResult(data) only when isGallery is true. Otherwise it falls back to the intent's data string. The method's doc comment says the request codes passed to photoAndGallary are not compared, and that type is relied on instead. So isGallery seems to hold whatever value was last set elsewhere, probably when the dialog was opened or at an earlier result, rather than anything about the result arriving now. If that value is stale, a gallery result gets read as a camera result, or the other way round. The fix is to derive isGallery from requestCode at the point of use. It is true for GALLERY_FRONT_RESULTCODE, GALLERY_BACK_RESULTCODE and GALLERY_COMPANY_RESULTCODE.

Whatever code sets isGallery elsewhere still needs a look, to see whether it becomes redundant. The isEmpty guard still covers an empty gallery result. Type keeps deciding which image slot gets filled, and I update the doc comment to say so. A test should check each gallery code against a camera code, including a camera result arriving right after a gallery pick.